The theme-overlay wrapping helper works correctly, but its locals are named with generic placeholders. Names like obtainStyledAttributes, obtainStyledAttributes2, resourceId, resourceId2 and resourceId3 do not say which TypedArray holds the overlay style and which holds the theme attributes, or which ID is the primary and which the fallback. Reviewers have to trace indices to follow the logic. The locals should be named for what they hold, with behaviour left exactly as it is. Similar placeholder names are being cleaned up in related classes.

Right now wrapWithTheme reads index 0 of styleAttrs as the overlay ID and recycles that array. It returns the context unchanged if the ID is 0 or if the context is already a ContextThemeWrapper with that same theme resource. Otherwise it builds a ContextThemeWrapper around the overlay. It then reads two IDs from themeAttrs. The first wins when nonzero and the second is the fallback. Whichever results, if nonzero, is applied to the wrapper's theme with force set to true. The logic is fine. The trouble is that resourceId2 versus resourceId3 gives no hint of that precedence, and the two TypedArrays look alike.

I'm renaming only. The first array becomes styleArray and its value overlayId. The second becomes themeArray. Index 0 becomes androidThemeId, because the comment calls it the winning attribute, and index 1 becomes themeId. I'm assuming themeAttrs lists android:theme first and the app theme second. That is probably right given the precedence, but I still need to check it against the themeAttrs declaration before I commit to those names. I could restructure, for example with a ternary for the fallback. That would widen the review for no benefit, so I keep the control flow, the recycle placement and the comments as they are. The sibling files get the same treatment: appearanceAttrs in the text view, and fromIndex/toIndex/size, cornerFamily, expectedSize and attr in FeatureFlags.

Since nothing observable changes, existing tests should still pass untouched. A useful pin-down test checks four cases. Overlay ID 0 returns the same context. A wrapper already on the overlay theme returns itself. When both theme attributes are set, the first one is applied. When only the second is set, it is used. Each array must also be recycled exactly once and never read afterward, which the renamed code keeps in order.